Two product-detail screen tests each repeat the same four-line setup: give the web view a page to go back to, then press back. The copies can drift apart. The tests should share one helper for "back with web history" and keep checking exactly what they check today.

Today the test opens screen "2" and checks that volume-up does not finish the activity. It then pushes the last loaded URL and a second "next" URL onto the shadow web view's history. After that it dispatches a back key down and up through dispatchKeyEvent and asserts that the activity is still alive with exactly one goBack invocation. ActivityProductDetailTest repeats the same sequence word for word. I am moving the sequence into a static helper on the shared base class, AppTestCase, which already holds other static helpers such as toast().

The helper takes the Activity and the WebView, so it depends on neither test's binding type. It pushes the same two history entries and dispatches the same key events, so the assertions around it (not finishing, one goBack call, the later onKeyDown back press) should still pass unchanged. AppTestCase needs imports for Activity, KeyEvent and WebView. It presumably already has shadowOf in scope, and I should confirm that. Both test classes extend PayTestCase, which probably inherits from AppTestCase; I need to check that so the unqualified call resolves.